The subject category screen still attaches its adapter and subscribes to the loader through the old list and engine methods. The list view and loader APIs now use different entry points. The screen should build again and show subject items as before, with load results still reaching it.

Right now `initViews` creates a `SubjectItemAdapter` and passes it to `listView.setAdapter`. `initLoader` builds a `SubjectCategoryEngine` and calls `register(dataListener)`, and `onDestroy` calls `unregister`. The list and loader types have moved to a new adapter-attach method and to `addListener`/`removeListener`. Sibling screens such as `GameNeweastActivity` and the list pages are moving the same way, so this screen has to follow. I am keeping the call sites as they are and not adding a wrapper or alias, so every caller uses the same names.

The lifecycle stays the same. The listener is added once in `initLoader` and dropped in `onDestroy` after `super.onDestroy()`. `dataListener` is a field initializer, so it is non-null when `initLoader` runs. The adapter does not depend on the loader, so the call order does not matter here. A test should check that opening the screen fills the list. It should also check that the listener is added exactly once and removed on destroy, so no callbacks reach a destroyed activity.